LIKE conditions treat every regular-expression character in the pattern as special, not just the wildcards. So "a.c" wrongly matches "abc", and a pattern like "a.(b%" probably fails outright. Only "%" and "?" should be wildcards; everything else should match literally.

Right now matches2 builds its regex by putting the raw pattern through ConditionUtil.replace. It turns "%" into "(.|\n)*" and "?" into "(.|\n)?", then anchors the result with "^" and "$". Nothing else is escaped. A "." therefore matches any character, and an unbalanced "(" probably makes pattern compilation throw. The existing tests only use plain letters plus wildcards, so this never showed up.

Rather than escaping each metacharacter by hand, I'll wrap the whole pattern in Pattern.quote first. Then I replace each wildcard with a sequence that closes the quote, inserts the wildcard regex, and reopens it, using \E and \Q around it. Both replace calls stay in place. The replacement needs doubled backslashes because replace probably uses regex replacement semantics, as the existing "\\u003F" search string suggests. A few edge cases look fine. Empty quoted segments are harmless. A pattern that already contains \E gets split by Pattern.quote, and since that split never contains "%" or "?", the rewrites leave it alone. The null-candidate and anchoring behaviour stays unchanged. For tests, "a.(b%" should match "a.(bc", and "a.c" should not match "abc".